The main news list test checks drawing and the settings icon. It never checks that tapping a day's header row scrolls the list so that day sits at the top. That jump-to-day behaviour is a visible part of the home screen and could break silently. The test should also cover it: tap the header of the second day and check the list lands there.

The existing test in MainActivityTest loads the news list. It draws the list onto a bitmap-backed canvas and checks the settings drawable against today's date via item(1).getDate(). Nothing there touches the date header. I want to extend that test rather than write a new one, because the populated list is already there. First I find the first item whose getBelongId differs from item(0). That gives me a row that starts a new day, so I don't depend on how many items the fixture data puts in the first day. The loop assumes at least two distinct days exist in the data. If they don't, it would run off the end, so the fixture probably needs a look.

The adapter position has to be offset by list.getHeaderViewsCount(). I get the row view from the adapter and click its first child, which I take to be the header. Scrolling is probably posted or animated, so I advance the main looper by one second using Looper and java.time.Duration. Then I assert that getFirstVisiblePosition equals the header's position.